The single-method callback interface is called Callback2. That name says nothing about what the type does, and it is used all over the code: mapper functions, filters, iterators, text watchers and activity helpers. Readers have to guess its role at every use site. It should have a name that describes it, used the same way everywhere, with no change in behaviour.

MapperFunction keeps a Callback2 as its source, takes one in its constructor, and reads it into a local in apply before switching on mode. Mode 0 casts the result to Method, and mode 1 and every other mode cast it to Map. The type is only a one-argument invoke, but many unrelated classes implement it, including RangeFilter, VariableUpdater, ConversationEditTask, SelectionListener, ScriptOps and Dispatcher. The name Callback2 gives no hint of that. I am renaming the interface to TaskFilter rather than adding an alias or a subinterface, because keeping two names for one contract would leave the confusion in place.

In this file only the field type, the constructor parameter and the local variable change. The casts and the mode switch stay as they are. Every other file has to follow: implements clauses, casts in SequenceIterator and FilteringIterator, the @Override comments, imports, and the removeIf and createSection signatures. Some callers also move from TextUtils2.concatWithInt to StringUtils.concatWithInt, which is probably a cleanup done alongside. A compile of the whole project is the main check. Existing tests of mapper mode casting should pass unchanged.